The plant persistence interface can only load a single plant's info and find a business unit's credit-squeeze turnover group. The business layer also needs to list every plant (code and name, sorted by code) and to look up a plant by its code. Without these, plant pickers and code-based lookups cannot be built.

IPDPlant currently offers loadInfo and creditSqueezeTGOfBU, and PlantMgr has nothing to delegate to for listing plants or resolving a code. I am adding two methods to the interface. getAllPlants returns an ArrayList of Plant, deliberately light: only code and name, ordered by code, so a list or picker does not pay for a full load per row. getPlantByCode resolves the code to an ID and then fills the plant the same way loadInfo does, so callers get a consistent object.

An unknown code should not quietly return null. It should surface as ServerArchipelException carrying the NO_DATA_FOUND condition, and the Javadoc has to say so. PDPlant must implement both methods, and PlantMgr's getAllPlants can then delegate. Tests should check that the list is sorted by code with only code and name filled, that a lookup by an existing code returns the fully loaded plant, and that a missing code raises the no-data error.